The web music picker fragment misbehaves when its tag list is reloaded or when the fragment's view is torn down and rebuilt. Each load of the tags registers another tab-selection listener on the same tab layout, so a single tab tap triggers the selection handling several times. A result that comes back after the view is destroyed can also crash the tab setup. The loading dialog also seems to stay on screen after tags load. Tab selection should fire once per tap, and loading should end cleanly.

Today loadTags builds a fresh tags list and calls ApiClient.listMaterialTypes. On success it adds the result to tags and calls setupTabs. setupTabs reuses tabFragments, creates a new FragmentListPagerAdapter2, sets it on mViewPagers, calls setupWithViewPager on xTabLayout, and then always calls addOnTabSelectedListener. A retry or second load therefore stacks listeners on the same XTabLayout, and the selection callback runs once per registered listener. The success path also never dismisses the progress dialog. Since the request is async, onResult can also land after onDestroyView has unbound the views, and then mViewPagers or xTabLayout are probably null.

I'm not going to clear all listeners before adding, because I don't know what else setupWithViewPager or other code registers on that layout. Instead I'll keep a reference to the tab layout that already has our listener. I only add the listener when the current xTabLayout is a different instance from that one. After a view rebuild the bound xTabLayout is a new object, so it gets a listener once. In onDestroyView I reset that reference next to unbinder5.unbind() so the old view isn't held. At the top of setupTabs I return early if mViewPagers or xTabLayout is null, which covers the late-result case. In onResult I'll call dismissProgressDialog before touching tags.

A test should load the tags twice and then check that selecting a tab runs the handler exactly once. It should also check that destroying and recreating the view still gives exactly one listener on the new layout. Finally it should deliver a result after the view is destroyed and expect no crash, and it should expect the dialog to be dismissed on success.